The helper class that supplies the web page URLs for the user agreement, privacy policy, help and feedback pages is named HFiveHelper, an awkward spelling of "H5". Rename it to H5Helper so the name matches how H5 pages are commonly written and is easier to find.

In MainActivity, the privacy-policy ClickableSpan passes HFiveHelper.getSecretProtocolUrl() to the web service's goToWebActivity. The same helper is imported in LoginActivity, AboutUsActivity, SettingActivity, PurchaseVipActivity and UserProtocolDialog, and two Robolectric tests compare started-activity URLs against it. It is a pure rename. The class keeps its package, com.syvovan.main.helper, and its companion object, so every getter keeps its name and behavior. The same class name also works for the renamed file.

I am doing a full rename rather than a typealias. A typealias would keep both names alive and leave the codebase inconsistent. Every caller therefore updates its import and each call site to H5Helper, including both tests. After that I should search the project, probably including non-Kotlin references, for any leftover HFiveHelper. The existing tests already check that each URL reaches the WebActivity intent extra "url". If they compile and pass against H5Helper, the rename has changed nothing at runtime.